Every screen that talks to the wallet server sets its own HTTP connect and read timeouts, each hardcoded as 5000 ms or 5 * 1000. I want one shared value that all these requests use. Then the timeout can be tuned in a single place instead of drifting apart across activities.

In the password-recovery screen, postData gets the client from SFSSLSocketFactory.getHttpClient(). It then sets both the connection timeout and the socket timeout on its params to the literal 5000. The other activities repeat this same pattern: EnterPinActivity (twice), MainActivity, SendActivity, ChangePasswordActivity, LoginActivity, SignUpActivity and HomeActivity. Some use local ints and some use 5 * 1000, so any change to the timeout means finding every copy. I will add a single timeout constant in the Comon Define class and use it for both timeouts everywhere, importing Define where needed.

I am not building a helper that configures the client. The constant is the smallest step, and it leaves each call site reading as it does now. The constant must stay in milliseconds and probably keep the value of 5000, so behaviour does not change. A comment that mentions 5 s should stay accurate. One thing to note: the params object seems to be shared by everything that calls getHttpClient, so a single value keeps the callers consistent. A test should confirm that both timeouts on the client's params equal the constant after a request is set up.